The calendar's month animation labelled "calendarAnimation" is keyed on the whole calendar state. Any state change, such as selecting a day, can replay the transition or mis-animate. It should run only when the displayed month actually changes.

Inside CalendarMonthContent, m0.t_2.a is given the entire `state` object as its target, with the "calendarAnimation" label and a content lambda that builds CalendarWeeksContent from scale, state, config, color and fontFamily. This looks like an animated content switch that compares target values. With the whole state as the key, every update that yields a new or unequal state counts as a new target. That probably includes a day selection or a config tweak, and each one triggers the weeks transition instead of only a month navigation. The fix is to pass `state.monthOffset` as the target, so the animation follows only the month shift.

The lambda still captures the full `state`, so the weeks content keeps seeing current values without re-animating. I still need to check how the content lambda receives the target value. If it reads the target argument rather than the captured state, it now gets an offset instead of a state, and CalendarWeeksContent or the other files may need to adapt. Where the transition spec picks a slide direction, it can probably compare offsets directly. A test should pin down two things: a month change still animates, and a selection within the same month does not start a transition.